The update coroutine holds its press, hover and focus counters in holders of an unclear type, h6.s_2, whose count field is just called a. Anyone reading the collector path has to guess what these are. They should use the standard Kotlin mutable int reference so the intent is obvious and matches the rest of the code.

Right now, on the resumed path in UpdateCoroutine, the code checks the result for failure and then creates three fresh h6.s_2 instances: firstRef, secondRef and thirdRef. It casts data to p.u_2 and hands all of them to a FlowValueCollector with kind 1. That collector bumps and drops a field named a on each holder as press, hover and focus events arrive. These are plainly mutable int boxes, but the type name says nothing. I want to swap them for kotlin.jvm.internal.Ref.IntRef, which is the same shape under a recognizable name and starts at zero just like these counters need to.

This only works if the change is made together with the FlowValueCollector constructor. Its parameter types have to become Ref.IntRef and it has to read and write element in place of a. Otherwise this call site won't compile. The import goes at the top of this file. Other places that used similar holders, such as the ObjectRef case in DispatchTask, already got the same treatment. A test should confirm that a press followed by a cancel brings the count back to zero and clears node.pressed, and that overlapping hover enter and exit events keep node.hovered correct.